When a wave is pre-saved, the outbound notices it pulls in are marked with status 300, but their version number stays the same. A later save that still holds the old version of such a notice is not caught as stale. The status change should count as a real modification, so optimistic version checks on the notice keep working.

In the loop over dtAddNew, each referenced LRP_OutboundNotice_H row gets Status=300, matched on OID and on the VERID read earlier. If nothing matches, the save fails with the Error0217 message. That guards this write against stale data. The write itself, though, leaves VERID unchanged. Any other session holding the notice at the same version can then pass its own VERID check and overwrite the status, or run this same wave step twice. The row changed, but nothing shows it.

The fix is to add VERID=VERID+1 to the same UPDATE so the bump happens atomically with the check. A separate read-then-write would reopen the race window. The error path stays as it is and still fires when result < 1. I should check whether anything later in this save, or elsewhere in the project, reuses the old VERID from dtAddNew for this notice and would now fail. A test should run the pre-save twice on the same notice data and expect the second run to fail. It should also confirm that VERID goes up by exactly one.